The camera settings dialog listener for the "drop out of camera" and "clear history" confirmations still calls helpers with opaque names. Examples are an odd `mg.Intrinsics`, an unclear `aj.d0_2.i0` launcher with positional nulls and a magic trailing 3, and hand-built continuation objects. The same pattern runs through the other dialog listeners. It is hard to read and hard to change. I want these confirmations to start their background work through the standard Kotlin coroutine and lifecycle APIs and the current activity and view-model accessors. The behaviour must stay exactly as it is: the dialog shows first, then the work runs in the view model's scope.

Today each branch of the click handler does the same steps. It looks up `CameraSettingActivity.Companion` and null-checks the activity with `mg.Intrinsics`. It shows a dialog through `DialogHelper.showDialog`, then fetches the view model via `getCameraSettingViewModel()`. It then calls `aj.d0_2.i0` with `viewModelScope`, two nulls, a freshly constructed `DropoutCameraContinuation` or `ClearHistoryCoroutine`, and the integer 3. The meaning of those nulls and the 3 is unclear from here. Probably they select default context and start, with 3 as a default-arguments bitmask. Nothing at the call site says so, and that is the problem.

I mean to use `kotlin.jvm.internal.Intrinsics`. The launch becomes an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)`. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name, which spells out what the nulls-plus-3 call probably meant. The body is a lambda that calls a top-level suspend function, `DropoutCameraContinuationKt.dropoutCamera` or `ClearHistoryCoroutineKt.clearHistory`. I pass the continuation through rather than constructing continuation classes by hand. I considered keeping the continuation classes and only renaming the launcher. But those classes couple the listener to coroutine internals, and the sibling listeners are moving to the same lambda form, so consistency wins.

Other code has to agree. The companion reference becomes `CameraSettingActivity.CameraSettingLauncher`. The accessor becomes `getViewModel()`. The two suspend functions must exist with the signature `(CameraSettingViewModel, Continuation)`. I still need to check that both functions exist and that the accessor is public. The other dialog listeners in this group get the same treatment: the confirm listener, the multi-action listener and the choice listener. The choice listener uses the lifecycle scope instead of the view-model scope.

Ordering matters and must stay the same. The dialog has to be shown before the launch, as the existing comment says, so it is already visible when the work begins. The null check still runs before both. A test should click each kind (0 and the default branch). It should assert that the dialog is shown, then that the matching view-model operation runs once in the view-model scope. It should also confirm that an unexpected kind still falls through to clear history.